The account screen still depends on app-local copies of the Company entity, the CloseActivityEvent event and the EventBusUtil helper, which are being moved into shared modules along with other screens. Until it follows, it is tied to duplicates that are going away and may stop compiling. It should use the shared versions and keep sending the same refresh event after a user-info update.

Right now AccountActivity imports Company and CloseActivityEvent from the app's own entity and event packages. After it reloads the user info and fills in phone and email, it calls EventBusUtil.sendEvent with a RefreshEvent of type 9 carrying userInfo, then calls AppHelper.refreshUserinfo. The companion screens, AddCompanyActivity, HomeFragment, RegisterPwdNickActivity and DataDetailSingleActivity, are being moved over to com.dravivex.common.sdk.entity.Company, com.dravivex.common.sdk.event.CloseActivityEvent and app.helper.EventBusUtils. That means this activity has to follow, or it will be left pointing at classes that are probably being removed. I want a pure swap of dependencies with no change in behaviour, so the classes themselves need to line up: same simple names for Company and CloseActivityEvent, and the same static sendEvent signature.

The imports are the only edits, plus the one EventBusUtils.sendEvent call. RefreshEvent, RegisterEnd and the other ehr-local imports stay as they are, because the other screens keep their local RefreshEvent and RegisterEnd too. I should still check that any other use of Company or CloseActivityEvent later in this class compiles against the sdk types. A test should confirm that a user-info refresh still posts RefreshEvent(9, userInfo) to subscribers on the same bus instance that the shared helper uses. If the helper wraps a different EventBus than the one subscribers register with, that event would be silently lost.